Several entries in the SQL error code enum have a numeric code that does not match the number prefixed to their message. This means logs, clients and anyone looking up errors by code see conflicting identifiers. For example, the file-to-dataset delete failure reports code 3005 but says "3009#", the missing dbspace error says "3026#", and the HBase missing-table error says "5002#". Each entry's numeric code and message prefix should agree and be unique.

The enum pairs an Integer code with a message string that begins with a "NNNN#" prefix. Three entries are out of sync. FILE_TO_DATASET_DELETE_FAIL has code 3005, which duplicates FILE_TO_DATASET_FAIL, while its message says 3009. DBSPACE_NOT_EXIST has code 3033 but its message starts with "3026#". HBASE_TABLE_NOT_FOUND has code 5003 but its message starts with "5002#". These are probably copy-paste slips. For the first one, the message prefix 3009 is the intended value: 3005 is already taken, and 3009 sits in the free slot after DATASET_AUTHENTICATION_SAVE_FAILED at 3008. I'll make the numeric code 3009. For the other two, the numeric codes fit their neighbours in sequence (3032 before, 3034 after; 5004 after), so I'll fix the message prefixes to 3033 and 5003.

Changing an emitted code is visible to anything that matches on 3005 for the delete failure. Callers, docs, or client-side mappings may rely on it and need a look. A test should walk every value of the enum and check two things: the message prefix before "#" parses to the same integer as the code, and no two entries share a code. That catches this whole class of mistake, not just these three.